The dot-matrix image classes mark arrow dots in their matrices with bare numbers: 9000 to 9004 for the arrows and 9005 for the phone handset. Those numbers are repeated in every place that writes a marker and every place that reads one back when choosing a paint color. A reader has to guess what 9003 means, and a typo in any single spot would quietly break an arrow animation. The codes should be referred to by meaningful names everywhere, with the drawing behaviour unchanged, so the code reads clearly and the writers and readers of a marker cannot drift apart.

In the image base class for app control, setPaintColor switches on the matrix cell value. The literals 9000, 9001 and 9002 pick a color from FIRST_, SECOND_ and THIRD_ARROW_ANIM_ARRAY for the current mAnimIdx. In DISMISSHINT mode, and when mbIsDissmissHintChangeColor is set, that color comes from the dismiss-hint array. 9003 and 9004 always index mHintArrowImageColorArray through FOURTH_ARROW_ARRAY and FIFTH_ARROW_ARRAY. initDismissHintArrow writes 9002, 9001 and 9000 into rows 7, 9 and 11 at column 13. The alert, timer, task, alarm, in-call, last-call and incoming-call images repeat the same scheme with the same bare numbers, and incoming-call also uses 9005 for the handset.

Nothing is broken. The trouble is that the meaning of each number lives only in comments, and a writer and its reader are linked by nothing but matching literals. I want named constants, FIRST_ARROW through FIFTH_ARROW plus PHONE_IMAGE, used at every write site and in every switch. They already sit beside names like FIRST_ARROW_ANIM_ARRAY, which makes them easy to find. The switch statements still need compile-time constants, so these have to be static final ints and not an enum. An enum would also force the matrix to stop being a plain int array that mixes real colors with markers, and that is a far bigger change than this one calls for.

The values must stay exactly as they are. Cells can hold either a real color or a marker, and the comments already admit that a real color equal to a code is read as that code. Keeping 9000 to 9005 keeps that behaviour identical. Fixing the collision is a separate question and I am not taking it on here. Every subclass in the list uses these codes, so the constants probably belong in DotImage, where they are visible to all of them without a qualifier. I'll check that no subclass already declares a clashing field with the same name.

The comments that quote the numbers, in this class and in the others, should switch to the names so the text matches the code. That includes the note in initDismissHintArrow about which chevron gets the first marker. I also need to search the project for any remaining 9000 to 9005 literals in callers of drawDismissArrow, drawSwipeHint, drawSmallArrow or the handset drawing. A missed literal would still work today but would defeat the point of the change. The AlertImageBase comment still mentions "9000, 9001 or 9002" in prose, and I should update it as well.

A test only needs to pin down that behaviour is unchanged. The constants should equal 9000 through 9005. For a fixed mAnimIdx and mode, the paint color chosen for each marker cell should match what it was before, including the DISMISSHINT branches. The fourth and fifth arrows should use the up-hint table in every mode.